When a Postgres wrapper is rebuilt from a schema's stored access method in a later run, as opposed to the run that created it, it should use that schema's own model ("sql_31") and not a default. Otherwise queries against the reloaded source fail or return wrong results, so saved sources cannot be reused across sessions.

The existing test builds a schema from the Postgres source and checks that a join query over <<emp,name>> and <<emp,salary>> returns Ann and Cy. Nothing checks what happens when a fresh BBKPostgresWrapper is made from s.getAccessMethods()[0] with a null second argument, as happens when a stored source is opened again. The wrapper probably falls back to a default model at that point, when it should look up the model recorded for the schema. The fix belongs in how the wrapper, or its factory, picks its AutoMed model when none is passed in. The test should not rely on whatever model the first wrapper left in memory.

The test should pin down two things. First, getAutoMedWrapperFactory().getAutoMedModel().getName() on the rebuilt wrapper gives "sql_31". Second, a query through that wrapper still returns ['Ann','Cy']. I write that query with a shared variable k in both generators instead of an explicit k = j, so the pattern join is also exercised on the reloaded path. Other callers that build wrappers from access methods still need a look.